Closing or cancelling the MCU multi-scan panel is not reliable. When the feature panel has no advertising scroll pane, restoring the info panel can fail with a null reference. After cleanup, the panel also stays registered with the database manager and the table's row sorter. That keeps a discarded panel reachable, so it keeps getting events and holding memory. Teardown should finish cleanly and fully detach the panel.

When the scan finishes or is cancelled, the panel disables its actions, updates the button panel, and then always calls setInfoPanelContent with m_clFeaturePanel.m_advertisingScrollPane. That field is probably not always created, for example when no advertising content is loaded. Passing null into the info panel is the likely cause of the failure. I only want to restore the advertising view when it exists, so I'll guard that one call on a non-null scroll pane. The highlight reset after it should still run either way, so a broader early return is wrong here.

cleanUp currently logs heap usage and calls removeListeners. It never unregisters this panel from m_dbManager, even though the class is a PropertyChangeListener, and it never removes m_rowSorterListener from mcuTable's row sorter. I'll do both in cleanUp itself. The row sorter may be null, or the listener may never have been installed, so I'll check both before removing it. I still need to look at removeListeners to make sure it doesn't already drop either one. A test should check that no property change reaches the panel from m_dbManager after cleanup, and that cleanup with no row sorter doesn't throw.